The stream loaders in app.streamloader do not build against the real Glide library. They import from short packages such as options, model, mediastore and key, and they call MediaStoreUtil and ThumbFetcher through one-letter methods (b, f). UriStreamLoader has to compile against Glide's actual API so the app's thumbnail loading for media-store image URIs works with the library it ships. The loading behaviour must not change. It still serves only thumbnail-size requests, it still keys the cache by URI alone, and it still returns null for any other size so another loader can take it.

UriStreamLoader is a ModelLoader from Uri to InputStream. Its handles method accepts a URI when MediaStoreUtil.b says so. In buildLoadData, when MediaStoreUtil.isThumbnailSize(width, height) holds, it returns LoadData with an ObjectKey over the model and a fetcher from ThumbFetcher.f. For other sizes it returns null. The Factory builds a new loader from the stored context. The imports point at packages that do not line up with Glide's layout, and b and f are unclear names. That is the cause: the file cannot link against com.bumptech.glide.

The fix is to point every import at its Glide package. Options comes from com.bumptech.glide.load, the model types from load.model, MediaStoreUtil and ThumbFetcher from load.data.mediastore, and ObjectKey from com.bumptech.glide.signature. The calls then use Glide's names. b, which the class comment already describes as the gate, becomes isMediaStoreImageUri, and f becomes buildImageFetcher. I could wrap the short names in local adapters instead, but that keeps a second copy of the API to maintain. Glide's ModelLoaderFactory also requires teardown, so the Factory gets an empty override because it holds nothing to release. I keep isThumbnailSize, the null fallthrough and the URI-only key exactly as they are.

The sibling loaders need the same treatment. MediaStoreStreamLoader uses buildVideoFetcher and isMediaStoreVideoUri and also gets VideoDecoder from load.resource.bitmap. UrlStreamLoader and HttpUrlLoader only need their imports fixed and teardown added. Any remaining references to the old packages elsewhere still need a look.

A test should cover four things. It should confirm that handles accepts a media-store image URI and rejects others. It should confirm that a thumbnail-size request yields LoadData whose key equals ObjectKey(uri) regardless of width and height. It should confirm that a larger size yields null. Finally, it should confirm that the factory's teardown runs without error.